The recover screens (audio, document, image and the related one) misbehave when their view is torn down and rebuilt, for example after navigating back to them. Each rebuild starts a fresh storage scan even though the view model already holds one running or finished. Empty and result states can both end up visible, and the file list sometimes does not lay out. A rebuilt screen should reuse the existing scan and its results. It should show exactly one of the empty view or the list, and always show its items.

Right now onCreateView in AudioRecoverFragment unconditionally assigns viewModel.scanJob to a new launch of ScanStorageCoroutine on DispatcherHolder.io in the view model scope. The view model outlives the view, so every rebuild starts another scan and overwrites the job reference while the earlier scan may still be running. The results already live in the view model, and the observers on isEmptyState, countLiveData and the third value are re-registered with getViewLifecycleOwner. So the fix is to launch only when scanJob is null. I keep the existing scope and dispatcher instead of cancelling and restarting, because restarting would throw away work and results the view model already has. A completed job is non-null too, so a finished scan is not repeated. That is intended here, since its results are still held.

The visibility handler sets emptyView or listView to VISIBLE but never hides the other one. If the state flips, or a rebuilt view has stale visibility, both show. Each branch should hide the opposite view. The adapter branch also sets an adapter on recyclerView without a layout manager. Unless the layout XML supplies one, which still needs a look, nothing renders, so I add a LinearLayoutManager there.

The same three fixes apply to the document, image and WeldeTo fragments. The image and WeldeTo fragments use a grid of 3, and the saved fragments only need the layout manager. A test should rotate or recreate the fragment and assert that one scan job survives. It should also check that exactly one of emptyView or listView is visible and that items appear.